The bottom input dialog for editing a single table item in the common paper screen is still built through the old BaseDialog builder calls: contentView, onViewClick, width, gravity, cancelable, and setOnDismissCallback. The shared dialog builder API used across the app has moved to a different set of names, so this fragment needs to be brought in line. Without that it will not compile against the current builder. The dialog should look and behave exactly as it does today.

Today CommonPaperFragment lazily builds mTableSingleItemInputDialog the first time it is needed. It inflates dialog_edit_paper_bottom_input, wires img_cancel_edit_bottom to dismiss, and sets full screen width from ScreenUtils with bottom gravity. It is cancelable, and it shows or hides the soft keyboard 100 ms after show or dismiss. The builder it calls uses names the shared BaseDialog API no longer uses. StudyPlanFragment is moving to setLayout, setGravity, setText2, setOnClickListener2 and setCancelableOnTouchOutside, so I'm renaming each call one for one and leaving the logic alone. The dismiss hook becomes setDismissCallback.

One edge case to check is that cancelable(true) maps to setCancelableOnTouchOutside(true). The name suggests touch-outside only, and I still need to confirm it also keeps back-press cancel. The listener lambdas and the null guard that builds the dialog only once stay as they are. Other callers of the builder probably need the same renames. A manual check should cover three things: the dialog opens at the bottom at full width, the cancel icon closes it, and the keyboard shows and hides.